The video frame extractor coroutine still depends on an unclear helper from a billing-client package just to check its incoming result. It also implements the function interface as a raw type and logs failures without context. I want it to use the standard Kotlin runtime, like the other video coroutines being cleaned up, and to log errors with a short label so failures are recognisable.

Right now `invokeSuspend` calls `q_2.s(obj)` from `com.android.billingclient.api` before it builds a `MediaMetadataRetriever`. It then reads a frame with `getFrameAtTime(0L, 2)` and returns it, and a `finally` block frees the retriever. Any exception goes to `Logger.INSTANCE.error(e)` and the result becomes null. That call to `q_2.s` is most likely just a result-failure check that sits in the wrong package. The Kotlin runtime already offers the same check as `ResultKt.throwOnFailure`. `VideoThumbnailLoader` and `TrimVideoTask` are moving to it at the same time, so I'll use it here as well and drop the billing import. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so the class stops using a raw type, again matching those two classes.

For logging I'll route the error through `Logger.INSTANCE.getTree().error(e, "Video frame")`. That adds a tag without changing the control flow. The null-on-failure result and the `finally` cleanup stay the same. It's worth checking that `getTree()` exposes an `error(Throwable, String)` overload. A test should confirm three things: a frame comes back for a valid uri, a bad uri returns null without throwing, and the retriever is released on both paths.